The version history screen never shows the fetched history. It watches the view model's logout result, so the list answer never reaches it. The only thing it ever does is show a "注销失败" toast when a null arrives. The screen should react to the version-list result: fill in the list when the request succeeds, and report the failure when it fails. It also has to keep compiling now that the network helpers live under the app's net package and the base page declares its layout as a property.

Today `VersionListActivity` subscribes `loginResponse` to `viewModel.logout`. That handler toasts on null and returns, and it ignores every non-null value. So whatever `VersionHistoryJob` produces is never rendered. The job is also started as `scope.launch(block = VersionHistoryJob(flow, scope, null, model))`, and `apiFlow` is imported from the old `request` package. The other version screens (`VersionDecActivity`, `VersionActivity`) have the same wiring and need the same treatment.

I want the screen to observe the view model's general `state` stream. It should act only when the value is the version-list state, treat its payload as an `ApiResult<VersionListResponse>`, and pass success and error to separate small handler objects that take the activity. Those handlers have to reach the view binding, so `binding` stops being private. The null branch and its toast stay as they are, and any other state type falls through untouched. The cast is unchecked, so it relies on the version-list state always carrying that response type.

Unlike `VersionActivity`, I don't filter out a loading result here. `doOnSuccess` and `doOnError` probably ignore it, but that still needs a look. Around this, `getLayoutId()` becomes the `layoutId` property override. The job loses its null argument and now runs through `run()` inside a plain `launch` lambda, still in `viewModelScope`.

A test should cover four cases:
- a successful version-list state fills the list;
- an error state reaches the error handler;
- an unrelated state changes nothing;
- null still produces the toast.